Using "Enregistrer sous..." while the file chooser shows a folder other than the projects folder saves the project there. Afterwards the quick save, pictures and documents no longer find it. The project should always land in the projects folder, next to its own folder, under the chosen name.

Right now saveSousProject takes leFileChooser.getSelectedFile() exactly as the user picked it. If the chooser was browsed into another directory, the .clp file goes there. The project's Images folder and the quick-save path are probably worked out from dirFichier, so they drift apart from the file. The simplest fix is to keep only the chosen name and rebuild the file as new File(dirFichier, name). I prefer that to refusing other folders or locking the chooser's directory, because the user's typed name is still honoured. The overwrite checks that follow (file.isFile(), own file counts as update, other file counts as overwrite) then run against the file in dirFichier, which is where the conflict really is. The Javadoc needs updating to say this.

The test should start a project, create a sibling "Ailleurs" directory, and choose "Ailleurs/Loin". It should then assert that Loin.clp and Loin/Images exist under dir. After that it adds a taxon, quick-saves, and checks that the .clp file in dir now contains it.